The view binding classes refer to resources through `com.sy277.app.R$layout` and `R$id`. That form is not the usual way to name the nested classes of `R` in source, and it gets in the way of building these bindings as ordinary Java. They should reference resources through `com.sy277.app.R` the normal way.

Right now DialogWechatVipBinding imports `com.sy277.app.R$layout` and inflates with `R$layout.dialog_wechat_vip`. In source, `layout` and `id` are nested classes of `R`, so the conventional reference is `R.layout.…` after a single `import com.sy277.app.R`. Using `$` in an identifier leans on binary naming, and I would rather not depend on that. The fix is to import `R` and qualify the nested class. I am not importing `R.layout` directly, because that would diverge from the other bindings.

This class only inflates the root, so it only needs the import and the layout reference updated. The inflate-then-attach logic stays as is. The other binding classes need the same edit, and those that look up children, such as ItemRankBinding and ItemCouponBannerBinding, also need their `R$id` references changed to `R.id`. A compile check should confirm the change, and an inflate of each binding should still return the expected root type.